While an update downloads, the "downloading (n/m)" title can show the wrong file number or skip one when files finish quickly, for example when both are done before the screen refreshes. The title should count the files in order, (1/2) and then (2/2), so users see real progress.

Right now `DownloadCallback` calls `updateMgr.startDownload()` before it shows the progress view and writes the first title. The download probably runs off the main thread, so by the time `downingNum` is worked out, the list from `getUpdateList(false)` (probably the files still pending) may already be shorter. The first title then shows a later number. `UpdateHandler` has the same weakness: it works out `downingNum` when it handles the start message, not when the file started. If both files finish before the main thread runs, every title counts from the final state. `DownloadConfirmListener` repeats the early start.

My fix has three parts. In both entry points I set up the panel and its first title before calling `startDownload()`. In `DownloadListener.onStart` I count the file's number while that file is the one downloading, and pass it to the handler as `arg1` next to the size in `obj`. The handler then builds the title from `msg.arg1`. The handler still works out the total from `getUpdateList(true)`, and that total does not shrink. For the test, I click update, wait until every file is ready, then run the main looper one task at a time and record each distinct title. The titles must be exactly (1/2) and then (2/2).